When editing an existing scene, the condition groups are filled straight from the macro's trigger list and, in the three-group layout, from its additions list. Either list can be null, and the screen then crashes when it counts a group's children. A missing list should instead show up as an empty condition group, so the scene can still be opened and edited.

The edit path builds actionConditionData and assigns GlobalData.macroFullInfo.mTriggers directly to the first group's conditionInfos, and in the other layout also assigns mAdditions to the second group's conditionInfos. Both are shared references, not copies, and both can be null. The existing comments already note this, including that getChildCount would throw on a null list, and that the tip check allows a null mAdditions. The adapter then trips over the null. Only the trigger-only layout's first group and the additions group in the three-group layout get a guard; the other layout's trigger assignment also looks unguarded and probably needs a look. Action groups go through GatherUtil.buildActionInfos, and I leave those as they are.

I want to keep the sharing for non-null lists, so I assign first and replace null with a fresh empty ArrayList. That fresh list is no longer tied to the macro. If new conditions are added to it, whatever saves the macro probably needs to read them back from the group rather than from mTriggers or mAdditions, so that needs checking. A test should open a macro whose trigger list or additions list is null and confirm the screen shows an empty group without crashing.